CategoryRepository has collected many names for the same few operations, with different callers using different names. Examples are loadProviders, fetchAccounts and playlistsFor for loading, and resolveCategoryId and prefixedId for building a keyed id. Callers should use one consistent set of names so the loaders read alike and are easier to maintain.

In the search loader, `search` gets its sources from `CategoryRepository.loadProviders`. For each source it looks up a group marker with `findCategory`, which may be null. For live hits only, it then rewrites the raw `categoryId` through `resolveCategoryId` when that marker is non-null. Other loaders do the same work under different names, such as `fetchAccounts`, `playlistsFor`, `prefixedId` and `sourceLabel`. This looks like duplicated entry points rather than distinct behaviour. I'm settling on `loadCategories`, `groupKeyFor` and `buildKey`, plus `parseKey`, `mergeCategories` and `collectLiveIds` for other callers, and moving every caller over.

Behaviour in this file has to stay the same. A null source still leaves live hits with their raw category id, and movie and series hits still carry no resolved id. I still need to check that each old function's body actually matches its new consolidated counterpart. In particular, `findCategory` and `sourceLabel` should give the same result as `groupKeyFor`, and `resolveCategoryId` and `prefixedId` should give the same result as `buildKey`. Files not yet updated also need a look.

A test should pin down the search results before and after for live hits, both with and without a resolvable source.